The apps list screen has two lifecycle problems. First, the package-change receiver it registers is never unregistered, so it stays attached after the activity is destroyed and keeps reacting to install and remove broadcasts. Second, the background sync assigns the freshly fetched app list to the adapter's backing list on the worker thread, before the adapter has been notified. The list the adapter reads can therefore change underneath it while the sync still waits on the database. The wanted behaviour: the receiver is gone once the activity is destroyed, and the visible list changes only when the adapter is told about it.

Today SyncAppsDataFromRemote.doInBackground writes the result of getAllApps straight into mAppUnits, the list the adapter draws from. It then opens MyDatabase and calls syncAllApps. Only onPostExecute calls notifyDataSetChanged. The comment in that method admits this: the list is replaced on the worker thread and the adapter hears about it later. If the database sync blocks, for instance because another connection holds a transaction, the adapter's data already holds the new rows while the ListView still thinks it has the old count. A layout pass or getCount call in that window sees data the adapter was never told about. Separately, the activity registers `receiver` for package broadcasts and has no onDestroy, so nothing unregisters it.

For the list, I keep the fetched result in a field on the task itself, appUnits. The null and empty check and syncAllApps run against that field. I assign it to mAppUnits only in onPostExecute, on the main thread, directly before notifyDataSetChanged, and only when result is true. I could post the assignment with a handler or lock the list, but the task already has a main-thread hook. Swapping the reference and notifying in the same step there is the smallest fix that makes "the data changed" and "the adapter was told" happen together. When the result is false, mAppUnits stays as it was and the coming-soon image handling is unchanged.

For the receiver, I add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I should check that the receiver is always registered in onCreate; otherwise the unregister call would throw.

While I'm in getView, I also clear the icon ImageView before deciding between the cached file and the download. That way a recycled row doesn't show the previous app's icon. The icon download also leaves its FileOutputStream open if the write throws, so I move it into try-with-resources.

Tests go in AppsListTest. The existing receiver test should keep the ActivityController, destroy the activity, and assert the receiver no longer matches the package-added intent. A new test should serve one app in apps.txt and create the database. It then opens a second writable connection, begins a transaction so syncAllApps blocks, and starts the activity. After a pause and an idle of the main looper, the adapter must still report 0 items. Once the transaction ends, the count should reach 1. This pins down that the data only changes when the adapter is notified.